Tariff options are held only in memory today. They need to be saved in the app's local database next to tariffs, orders, news, trips and the cart, so the selected options survive a restart. When stored, each option also has to record whether it is readable, which child options it has, and whether the app generated it rather than receiving it.

At present TariffOption is a plain data class with the IHasId interface. It holds an id defaulting to 0, optionId, parentId, item limits, tariffId, required, a mutable count, a nested optionList and a few UI flags. Nothing maps it to a table, while Tariff, Order, News, Trip, CartItem and AppConfig are all getting Room entities. I mark it as an entity named "TariffOptionEntity" with id as the auto-generated key. I map tariffId, required and count to the explicit column names tariff_id, mandatory and selected_count, which probably match the schema the DAOs query. The nested optionList can't be a column, so I ignore it, the same way Tariff ignores its optionList. The DAO then has to rebuild the tree. For that I store the children as a flat childrenIds string, plus a readAccess flag defaulting to true and an isGenerated flag defaulting to false.

The @JvmOverloads constructor has to stay usable by Room. The body vars need to be settable. The database class, the DAOs and any migration still need a look. A test should round-trip an option through the DAO and confirm the renamed columns and the three new defaults. It should also confirm that optionList comes back empty unless it is rebuilt from childrenIds.